The subscription list's icon background passes a bare -1 as the fallback colour when no dominant colour is found in the icon. Readers can't tell that this means opaque white. The fallback should be written so its intent is obvious, with no change in what users see.

In the subscription list adapter, when an icon bitmap loads and the app is not in solemn mode, the icon background takes palette.getDominantColor with -1 as the default. In solemn mode, R.color.color_66 is used instead. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but it looks like a "none" sentinel rather than a colour. Someone could "fix" it to 0 and get a transparent background without meaning to.

I'll use the named constant android.graphics.Color.WHITE and add its import. Color.WHITE is exactly 0xFFFFFFFF, so the rendered result stays the same, and the solemn-mode branch is untouched. I'm not choosing a resource colour, because that would be a visual decision rather than a clarity fix. A test should check that an icon with no usable swatch still gets an opaque white background, and that solemn mode still uses color_66.